An ndaction link only hands out its query parameters one at a time, by key. The new half-screen recharge sheet has to forward all of a link's parameters to its server request. It needs them in the order the link gives them, without knowing the keys ahead of time.

Today the link wrapper in NdAction has getParameter(key), which calls uri.getQueryParameter, and putParam for writing. Nothing lists what a link carries. The recharge sheet for action 200182 builds its request through RequestUrlHelper.Builder, whose addParams takes a Map<String, String>. The caller therefore needs the whole parameter set as a map. I'd rather add one method on the link than have every caller reach into the Uri and loop over getQueryParameterNames itself.

I'll return a fresh LinkedHashMap so the link's order holds when the values are passed on to addParams. A repeated key collapses to its first value, because getQueryParameter returns only the first. Callers can change the returned map without touching the link. A test should check order, decoded values, first-value-wins for duplicates, and an empty map for a link with no query.